The exclusion rule that decides which furniture a report batch covers when no products are explicitly included lives only as an inline lambda inside the script driver code. It should be a reusable, independently testable piece, so the rule can be shared and checked on its own.

When `batch.productsToInclude` is empty, the current code takes every furniture from `DataLayer.furnitures().all()` and drops those whose `internalReference()` appears in `batch.productsToExclude`. That rule is an anonymous lambda, so nothing else can reuse it and it cannot be tested without running the whole batch loop. I'm moving it into a named predicate, `UnexcludedFurnitureFilter`, in the report package next to `ScriptDriver` and the tasks. It is built from the batch and passed straight to `filter`. The other branch, which takes one reference from `productsToInclude` via `removeAt(0)`, stays as it is.

The predicate has to keep the exact semantics: it returns true only when the reference is not in the exclusion list. An empty exclusion list must keep everything. The predicate probably reads `batch.productsToExclude` at call time, so whether it captures the list or the batch matters if the list changes between batches. Tests should cover an excluded reference, a non-excluded one, and an empty list.